When the poster feed is parsed, the userName element is stored in the poster's cell phone field. Whichever of userName or cell comes later in the feed overwrites the other. Presenter phone numbers end up wrong or replaced by user names. The user name should be stored as its own value, and the cell phone should keep only the cell data.

Right now the "userName" case in PosterXmlHandler calls setCellPhone. The comment there even admits that it and the "cell" case fight over one field, so the last one in the feed wins. The fix is to send userName to its own setter on PosterData. PosterData probably needs a userName column and accessor added, or it already has one; that still needs a look. Changing the cell case or merging the two values would hide the clash rather than fix it.

The handler also gets its DAO through a parameterless dbHelper.getDao(). Other callers are moving to a generic DAO shape, seen in query(new QueryParams()) and execute(). So in startDocument I fetch it through getDaoFor(PosterData.class). A test should parse a poster that carries both userName and cell, in either order, and check that each lands in its own field.